The native image snapshot and the binder interfaces it talks to use home-grown wrapper types (WrappedObject, Wrappers.unwrap, a local ObjectWrapper) for remote object handles. These should be the standard Play services dynamic wrapper types, so that handles interoperate with the real GMS binder contracts and code stays consistent.

Right now NativeImage asks its delegate for getDrawableHandle(), which returns a WrappedObject. It unwraps that with Wrappers.unwrap and casts the result to Drawable, or uses null if the handle is null. The same idea shows up under different local names across the interfaces. AdsServiceInterface returns WrappedObject. MeasurementManager and AppOpenAdInterface take an ObjectWrapper, and AppOpenAdStub reads one through ObjectWrapper.Stub.asInterface. Having these parallel types means none of them match com.google.android.gms.dynamic.IObjectWrapper, which the remote side actually speaks. I want every one of them to become IObjectWrapper, with ObjectWrapper.unwrap doing the unwrapping.

I can't leave a local alias in place, because NativeImageSource is moving to IObjectWrapper. This file has to follow so it still compiles. The behaviour stays the same. A null handle still yields a null drawable, and a RemoteException is still logged and leaves only that one value at its fallback. Other callers of Wrappers.unwrap and WrappedObject still need a look so the old types can go. A test should check two things. A drawable wrapped with ObjectWrapper survives unchanged, and a null handle gives a null drawable.